The listener that reacts to the collapsing app bar should fade the status bar and toolbar background in step with how far the app bar has collapsed. Today it calls NestScrollView helpers that no longer match the ones that do this tinting, so the colour fade is not wired up correctly.

The listener computes appbarOffset as the scrolled height divided by the app bar height minus the toolbar and status bar heights. In the comment's example, that is 270 over 540, giving 0.5. It passes this value to NestScrollView's updateHeaderFraction and updateToolbarFraction, then stores the vertical offset and enables the view only when offset is at least 0. NestScrollView now frames this work as colour updates. The status bar branch clamps alpha above 1 and writes the result straight to the window with setStatusBarColor instead of going through the old tint manager. Its toolbar counterpart sets the toolbar background. I am pointing the listener at the status bar and toolbar background colour entry points and leaving the offset maths alone.

The listeners are being moved into the same app.home.scroll package that NestScrollView now imports. ItemClickListener moves there as well, and the adapter's click field is renamed to listener, so the popup click listener has to follow that rename. The lower bound is still not clamped, so I will not rely on small or negative values being tidied up. A test should check three things: a half-collapsed app bar gives a 0.5 fraction and tints both bars at half alpha, a fully collapsed bar gives full colour, and offset 0 keeps the view enabled.